The binding code for the fragment host looks up its two required fragment containers through a helper in the analytics package. That helper has nothing to do with analytics. Child-view lookup should use the standard view-binding library, the same as the other bindings in the app, so the code is consistent and the helper can eventually go away.

FragmentHostBinding checks its required views one at a time. It looks up R.id.g2, then R.id.zx, and keeps the ID it is checking in i so the missing-view error names the first absent container. Both lookups go through DimensionUtils.findChildViewById(id, view), which lives in an analytics package. I am moving these lookups to androidx.viewbinding.ViewBindings.findChildViewById, which ships with view binding and is meant for exactly this. I could leave the helper in place, but then a binding class would keep depending on analytics code. Sibling callers like RoomListActivity, ImageGridAdapter and FloatingBallView are switching the same way, so this one should too.

The argument order flips to (view, id). That is easy to get wrong, and mixing them up would not compile, so I will check each call as I change it. The import swap replaces the old one here. The null checks, the tracking of i, and the ConstraintLayout cast stay as they are. A test should confirm that a layout missing g2 or zx still throws with that ID's resource name, and that a complete layout still binds.